In the house property list, rows show stale state after scrolling. A row whose block level isn't "3" can keep its address hidden because an earlier row hid it. Case-1 rows can also keep a click action on the status icon that belongs to another row. Each row should show only its own state.

This adapter reuses convertView through a view holder, so anything one row sets stays on the recycled views unless the next binding resets it. When block level is "3", the code sets tvAddress to GONE, but nothing ever sets it back to VISIBLE. After that view is reused for another row, the address stays hidden. ivAcState has the same problem: other branches of the switch probably attach a click listener to it, and case 1 makes it visible without clearing that listener. A case-1 row can then respond to taps with another row's action.

The fix is to give every branch an explicit state. I add an else that sets the address to VISIBLE, and in case 1 I set ivAcState's listener to null. I could reset everything once at the top of getView, but pairing each reset with its branch keeps the intent local. A test should bind a level-"3" row and then a different row to the same convertView. The address should show on the second row, and tapping the case-1 icon should do nothing.